The deep-link callback in the AppsFlyer module refers to the error from getError() through an unclear type, DeepLinkResult.c, in a variable named de. This is hard to read and tied to an odd type name. Use the SDK's readable error type and a clear name, with unchanged behaviour.

Inside onDeepLinking, the listener takes deepLinkResult.getError() and stores it as DeepLinkResult.c in a local named de. It builds a fastjson JSONObject with deepLinkStatus and type "onDeepLinking". When de is non-null it writes code -1, status "failure" and de.toString() as data. Otherwise it writes code 0 and "success". The type name c is unclear and probably will not match the AppsFlyer SDK version the project builds against, where the error type is DeepLinkResult.Error. So I am declaring the local as DeepLinkResult.Error and renaming it to error.

The null check and the toString payload stay as they are, so the JSON sent to the front end does not change. Other files change alongside this one, probably the SDK dependency. I still need to check that getError() returns DeepLinkResult.Error in that version, or this won't compile. A test should confirm that an error result still produces code -1, status "failure" and the error's string as data, and that a result with no error still takes the success path.